In SmbFileView, listRemote builds the base address for streaming audio files from the local server, but the variable holding it is called imgUrl, as if it were for images. That misleads anyone reading or extending the playlist code. The variable should be named for what it holds, with no change in behaviour.

listRemote builds a StringBuffer from "http://", ServerEndpoint.hostAddress, ":", ServerEndpoint.port and "/url=". It adds the URL-encoded stripped path of selectFile to the list first. Then it adds every other file from getFiles whose mime type starts with "audio", or that FileTypes.isAudio accepts, skipping selectFile itself. So the buffer is the prefix for an audio stream URL. The name imgUrl is probably left over from image-viewing code, and it hides what the method actually returns.

I'll rename it to streamUrl at its declaration, at each append and at both list.add calls. It is a local variable, so nothing outside the method is touched. I'm not pulling the prefix-building into a helper or switching to StringBuilder, because that would widen a change that should only be a rename. The strings and their order stay exactly the same. A test, if one exists, should check that the selected file comes first and that the other audio entries keep the same prefix followed by the encoded path.